The activity-scoped view model that the ViewModelModule hands out for media loading is still typed as MediaLoaderViewModel, which is being superseded by MediaPickerViewModel. Injection points for media picking then get the wrong class. The binding should provide the picker view model, so the media screens share one activity-scoped instance of the current type.

Today the companion's provideMediaLoaderViewModel takes the FragmentActivity and the ViewModelFactory. It asks ViewModelProviders for MediaLoaderViewModel, so every consumer injected in an activity gets that activity's MediaLoaderViewModel. The media loading state now lives in MediaPickerViewModel, so this binding has to return it. Otherwise Dagger still offers the old type, and anything that asks for the picker cannot be satisfied. The related EditorViewModelModule gets the same kind of retyping, from LayerViewModel to EditorViewModel2, inside a method name that stays the same.

I change only the import, the return type and the class passed to get(), and keep the method name provideMediaLoaderViewModel. Dagger binds by return type, not by method name, so renaming it adds nothing here. Still to check: MediaPickerViewModel has to be constructible by ViewModelFactory, and every injection site that declares MediaLoaderViewModel has to switch to the new type, or the graph will not compile. A test should confirm that two injections in one activity receive the same MediaPickerViewModel instance.